The Site interface and its Marker implementation expose accessors named getName and getKind. These names hide what the fields hold, which are markerID and type. The accessors should be named after the underlying features, getMarkerID and getType, so callers and the EMF feature mapping read clearly. This should match the renames across the other model interfaces.

Today Marker stores a markerID string and a SiteKind type, but it returns them through getName and getKind, which are the names the Site interface declares. Its eGet maps feature 0 to getName and feature 1 to getKind. The names do not match the fields or the EMF features, and the same kind of mismatch runs through Track/Road, Signal/Lighting, Region, Content and TrackLayoutImpl. I am renaming the Site methods to getMarkerID and getType, then renaming the Marker overrides and the eGet cases to match. The field names stay as they are, so only the method names change. I rename rather than add aliases so the interface stays small and the old misleading names cannot linger.

Anything outside these files that calls getName or getKind on a Site probably needs updating. I still need to search the project for those callers. A test should check that eGet(0, …) returns the marker ID and eGet(1, …) returns the type. These must match what getMarkerID and getType return, including their default values.